The flat caps on tessellated cylinders look wrong whenever the cylinder has more than one stack. The top cap's fan picks up ring vertices from every stack at every height instead of only the top edge, and the bottom cap likewise sweeps through all stacks. On top of that, each cap vertex gets the side surface's normal, so the caps shade like the curved wall rather than like flat discs. Both caps should be flat discs at the top and bottom edge, lit with straight up or down normals, for any stack count.

In the cap section, each cap is drawn as a GL_TRIANGLE_FAN around a centre point, with a cap normal of (0,0,1) or (0,0,-1). The loops then do two wrong things. The top loop starts at the last odd index and steps down by two while `whichVertex > 0`, so it walks the high ring of every stack. The bottom loop steps through every even index up to `vertices.length / 3`, so it walks every low ring. With one stack this is just that stack's rings. With several stacks the fans reach vertices at intermediate heights, which gives a folded, self-overlapping cap. Both loops also call glNormal3f with the side normal from `normals` for each vertex. That overrides the cap normal, so the cap is lit like the cylinder wall.

The fix limits each loop to one stack. Each stack holds `vertices.length / 3 / stacks` vertices. The top loop should stop once it passes below the first index of the last stack, and the bottom loop should stay below one stack's worth of vertices. I also drop the per-vertex glNormal3f calls, so the single cap normal set before the centre vertex applies to the whole fan. Keeping the walking direction preserves the existing winding: counter-clockwise from +z for the top and clockwise for the bottom. I'd rather do this than compute separate cap rings, because the ring data already sits in the array in the right order.

These bounds use integer division, so they are only correct if the vertex count divides evenly by `stacks` and each stack holds an even number of vertices. That is probably how the array is built, but it still needs a look. With `stacks` equal to one, the new bounds reduce to the old ones. A test should use several stacks and check that every top-cap vertex has z equal to `height`, every bottom-cap vertex has z equal to 0, and the only normals issued are the two cap normals.